The expression commands are cluttered with redundant casts around property and parameter lookups. Examples are casting getProperties().get(0) to ExpressionProperty and casting getParameters() to Vector<AbstractExpressionItem>. These casts hide intent and draw unchecked or redundant-cast warnings. They should go, with no change in behaviour.

In ExpressionReplaceCommand, the default mutable is taken as ((PropertyHolder)model).getProperties().get(0) and then explicitly cast to ExpressionProperty. The FArea branch also casts getParameters() to Vector<AbstractExpressionItem> before iterating. These casts are probably leftovers from when those accessors returned raw collections. If they now return properly generic types, the casts do nothing except produce warnings. The generic cast on the Vector is an unchecked cast the compiler cannot verify. I'll drop them rather than add @SuppressWarnings, because removing them keeps type checking meaningful.

I still need to confirm that getProperties() is declared to return a list whose element type can be assigned to the type of mutable. I also need to confirm that FArea.getParameters() returns Vector<AbstractExpressionItem>. Otherwise the code won't compile. The same cleanup applies in ReplaceExpressionItemCommand and ExpressionUnwrapCommand, where the now-unused java.util.Vector import also goes. No test changes are needed beyond a clean compile and the existing behaviour of replace, unwrap and undo.